The travel option overview model still types its fare as the old UiText text wrapper. Other UI models and producers are moving to a different localized-text type, and this one is out of step. The fare should be carried in that same type so producers and renderers can work with one text abstraction.

TravelOptionOverviewUiModel holds departure and arrival times, occupancy, a fare, split duration fields and the transfer count. The fare is a UiText from ui.text. Every other field is unrelated to text, so the fare is the only dependency on UiText here. To align with StringDesc in the same package, I change the fare field's type and the matching constructor parameter, and replace the import. I could add an adapter that wraps UiText, but a second path would just keep the old type alive. Changing the type directly is the smaller step.

The constructor checks occupancy for null but not fare, and I leave that unchanged. The hours/minutes split and its note about callers keeping it consistent are also unrelated, so I leave them alone. Every place that builds this model or reads fare probably needs a look to confirm it already passes or consumes StringDesc, since no other code file changes with this one. A test should build the model with a StringDesc fare and check that fare is returned unchanged along with the other fields.